When a JSON response is fetched over HTTP, the code never closes the response reader or releases the connection. Each fetch can leave a stream and socket open. This wastes resources and can exhaust connections over repeated requests. The reader and connection should always be released after reading, even if reading fails.

Right now the code wraps the connection's inputStream in an InputStreamReader and a BufferedReader. It reads line by line into stringBuilder and then builds jsonString from it. Nothing ever closes bufferedReader or calls disconnect on httpConnection. So after every request the stream stays open, and the connection is only released whenever it happens to be collected. If readLine throws partway through, the code leaves the same way, with nothing released.

I'll put the read loop in a try and close bufferedReader and call httpConnection.disconnect() in a finally. That way both run whether the loop ends normally or throws. Closing the BufferedReader should also close the InputStreamReader and inputStream under it. I'm using try/finally instead of try-with-resources because the connection isn't a Closeable, so it needs its own disconnect call anyway. That also keeps the release of both in one place. The catch around this block probably still handles any exception, but that needs a look. A test should check that the reader and connection are released after a successful read and also when reading throws, and that the parsed JSON string comes out the same as before.